The share/action grid for the two-dimension (QR code) image names its click listener `customerClickListener`. The name says nothing about the grid it serves and reads like a copy from a customer-related grid. The listener should get a name that matches this grid, so the code is easier to read and maintain. Click behaviour must stay the same.

In MyTwoDimensionImageActionGrid the constructor adds the QQ, save and copy quick actions, among others. It then registers a field called customerClickListener through setOnQuickActionClickListener. That listener's onQuickActionClicked reloads the login info via ctx.getLoginInfo() on each click and then handles the chosen position. Nothing in the name ties it to the two-dimension image. It is probably left over from copying a customer menu grid, and that makes readers wonder whether the wrong handler is wired in.

I am renaming the field to twoDimensionImageClickListener and updating the one call in the constructor that registers it. The field is private, so references outside the class should not matter. I will still search the file for any other use of the old name. I am only renaming, not restructuring, because the handler body is fine as it is. A simple check is enough: the class compiles, and tapping each grid item still does what it did before.